In the remote list, the first row is meant to stand out with red text and a highlighted background. When the list scrolls and row views get reused, other rows sometimes show the same red text and background. Only the first row should ever be highlighted. Every other row should always look like a normal item, however far or often the user scrolls.

In `getView` of `RemotListAdapter`, the row at position 0 gets a red text color from `Color.parseColor("#ff0000")` and `R.color.common_bg` as its background. No other branch sets those properties. The list hands back recycled `convertView`s, and the `RemoteHolder` with its `tv_item` goes along with them, so a view that once showed row 0 keeps the red styling when it is bound to any other position. The fix is to restore the normal look for every position other than 0.

I could hardcode a "normal" color and background for the else branch. That would copy values from the `remot_list_item` layout and theme, and they could drift apart over time. Instead I want to record the TextView's own text colors and background drawable once, right after inflation and before anything changes them, and keep them in the holder. Keeping the full `ColorStateList` preserves any pressed or selected states. The background may be null, and putting null back is the correct reset. Restoring it needs the older `setBackgroundDrawable`, which is probably chosen for compatibility with older API levels. A test should scroll the list, or rebind a view recycled from position 0 at another position, and check that its text color and background match a freshly inflated item.